The sell-order presenter does not build against the rest of the codebase. It refers to lifecycle, HTTP response, barcode, analytics and event-bus types by short names that resolve to nothing the project provides. It also calls a service factory, a number formatter, API package paths and ExpressApi methods that don't match what the neighbouring buy and express presenters now use. Fix it so the presenter compiles against the project's real APIs, in line with its siblings. Nothing a user sees should change: content, balances, validation, selling, QR rendering and analytics events must all behave as before.

Right now SellOrderPresenter takes its lifecycle owner as i_2 and receives content as t_2, reading it through a(). It builds the QR code with l_2, wc.a_2 and dd.b_2, reading p(), m() and j(x, y) and catching v_2. It fires analytics through ir.metrix.b_2.a and b, and posts TradeEvent through uj.c_2.c().o. It is unclear what these names refer to, and nothing in the project provides them. The code also calls createApi, util.NumberFormatter, and ExpressPriceApi and ApiService from market and content packages. The sibling presenters, BuyOrderPresenter, BuyPresenter and SellExpressPresenter, are moving to androidx Lifecycle, retrofit2 Response, zxing, Metrix, EventBus, createService, AppDialog, AmountFormatter and the api package. This presenter has to follow them, or the module won't compile.

I'll map each unclear name to the real API the code already implies. The constructor takes Lifecycle and passes it straight to super. onContentLoaded takes Response and reads body() where it read a(), keeping the same GetContentResponse casts and the same check that the data is non-null and non-empty. createQrBitmap becomes MultiFormatWriter.encode with BarcodeFormat.QR_CODE into a BitMatrix, and uses getWidth, getHeight and get(x, y) for the pixel loop. The method declares WriterException, and the caller near the end catches WriterException. The Metrix calls become Metrix.newEvent with the same event keys ("cezal", "orfac", "gnsrr", "yjono", "eofld") and the same maps, and "yjono" keeps its single-argument form. The post after a successful sell becomes EventBus.getDefault().post(new TradeEvent()).

I could add local adapter shims named after the odd identifiers, but that would hide the mismatch rather than fix it. The siblings already call the libraries directly, so I'll do the same. For the formatter I'll use app.util.AmountFormatter, which SellExpressPresenter already imports, keeping formatAmount and formatDecimal at the MIN_SALE, MAX_BUY and REMAIN_COIN sites. Service creation switches to createService, matching BuyOrderPresenter.

The ExpressApi calls need care. getWalletBalance and getWallets both become getAllWallets, and validateOrder becomes validate, the same name BuyOrderPresenter now uses. Both wallet call sites build a GetAllWalletRequest and feed onBalanceLoaded and onWalletsLoaded. That suggests they hit the same endpoint, but I still need to check ExpressApi to confirm the signature and return type match both handlers.

Behaviour has to stay the same. The QR path still encodes QR_CODE, paints set modules 0xFF000000 and unset ones 0x00FFFFFF, and keeps the ARGB bitmap. The unused DATA_MATRIX local stays as it is. A WriterException is still swallowed, leaving the bitmap null. The MIN_SALE and MAX_BUY parsing still falls back to "0" on NumberFormatException, and REMAIN_COIN still falls back to "0.0". TradeEvent is still posted only on a successful sell.

A test should first confirm that the presenter compiles with the new imports. Then createQrBitmap with a non-null address should return a bitmap of the encoded matrix size, with only black or transparent pixels. A successful sell should post exactly one TradeEvent on the default EventBus. The balance load and the wallet picker should both call getAllWallets, and submit should call validate. Finally, a content response with empty data should not call showContent.